Deleting a filter from the filters screen in settings does not work cleanly. The user taps a filter's delete button and confirms, but instead of the filter simply going away, the app can fail in a background task, and on a device an uncaught error there ends the app. Deleting a filter should show the success message and remove the filter from the list. Opening the list again should show that the server has no such filter left. No error should escape on any thread along the way.

SyncFiltersCommand is a SyncCommandChain that handles the result of each command it runs. In one branch, the one that queues a new RequestFiltersCommand, it asks the server for the current filter list. Its next branch catches every other result that passes StatusUtils.statusOK with a non-null object. The comment on that branch says it assumes any such OK result is the filter list from RequestFiltersCommand. The branch then casts ((CommandStatus) obj).getData() to List<Filter> and passes it to applyFolderNames.

That assumption breaks once the chain holds more than the list request. When a delete runs through this chain, the delete command's own OK status probably reaches the same handler. Its data is not a list of filters, so the cast or the code that walks the list fails. The failure happens in a background task, where nothing catches it. That fits the symptom: the delete itself may succeed on the server, but the app can crash right after. I still need to check which command actually carries the delete and what its data is, but the catch-all branch is wrong either way.

The narrow fix is to let the list branch run only when the finished command is a RequestFiltersCommand, using an instanceof check together with the existing status and null checks. I prefer this to catching the cast failure or checking whether getData() is a List, because the type of the command is exactly what gives the data its meaning. A different command could in principle return a list too. I could make every result carry a tag, but that would touch every command. Any OK result that is not the filter list now falls through this branch. That is also the right outcome when the OK comes from the delete, because the list is then rebuilt from the RequestFiltersCommand that follows. I should confirm that no other branch depended on that fall-through.

The edge cases are a non-OK status from the list request and a null object. Both stay excluded as before. The order of the branches stays the same, so the earlier branch that queues RequestFiltersCommand still runs first for its own results.

The test needs to follow the real user path. It opens settings and clicks the filters row, builds FiltersSettingsActivity, and waits until the filter "news@example.test" is listed. It clicks the delete button in that row and confirms with the positive button of the AppAlertDialog. Then it waits for the toast with delete_filter_status_ok, for the filter to leave the list, and for RequestArbitor to report no active requests. To show that the delete reached the server, it pauses and resumes the activity so the list is fetched again. It runs the looper for 500 ms and then waits for requests to settle. Finally it checks that CommonDataManager holds no filters for the login and that the list no longer shows the filter.

The crash itself would not fail a Robolectric test on its own, because it happens off the test thread. So the test swaps in a default uncaught exception handler that collects errors, restores the previous handler in a finally block, and asserts that the collected list is empty. This will need the assertNull, DialogInterface, ShadowDialog, ShadowToast, AppAlertDialog and runLooperFor imports.